The trips tests all reach a trip's detail screen the same way. Each one opens the trip info through the app navigator, launches the next started activity and casts it to the detail activity. The upload tests also repeat the click on the verify entry and the launch of the verification screen. These few lines are copied across several tests in more than one class. Any change in how the detail or verification screen is reached then has to be made everywhere by hand. Each test should get to the screen in one readable step and go on with what it actually checks.

In the upload test class, both verification tests do the same things in order. They call `new AppNavigator(RuntimeEnvironment.getApplication()).openTripInfo(trip.id, 0)` and launch `TripsTestSupport.nextStarted()` as a `TripDetailsActivity_NEW`. Then they click `R.id.verilly` and launch the next started activity as a `TripVerificationActivity`. The trip detail test class repeats the first half of this in several tests, so reaching the detail screen is duplicated across classes, not only within one.

Opening the detail screen is shared by two classes, so I'll put it in the shared support class next to `nextStarted()`, as `openDetail(trip)`. That class then needs the imports for `AppNavigator`, `Screens` and `RuntimeEnvironment`. The step into verification is only used in the upload tests, so it fits best as a private static helper there. It calls `openDetail`, clicks the verify entry and launches the next started activity. I considered putting the verification step in the support class too. But no other class uses it, so keeping it local keeps the support class small. After this the upload test no longer uses `RuntimeEnvironment` directly, and that import goes. The detail test likewise loses its `AppNavigator` import. Its remaining use of `RuntimeEnvironment`, if any, still needs a check before that import is touched.

The behaviour has to stay the same. The helpers call the same navigator method with the same arguments, and they wait on the same next-started-activity lookup, so ordering and timing do not change. Both helpers declare `throws Exception`, just as the tests already do. The tests themselves still pin down the same things: the last photo slot's click leads to the upload, the example-picture link opens the photo browser, and the detail screen's lists and header behave as before. No new assertions are needed for the refactor itself.